TimelineContent, BarComponent and HeaderBuilder each hold a single child that fills their bounds. Each one re-implements the same bounds propagation and child listing. Single-child containers should share that behaviour in one place. Then the copies cannot drift apart, and new wrappers get it for free.

Today TimelineContent extends Component and stores `body` in its own field. It overrides setBounds to call super and then give body the same width and height, and it overrides getChildComponents to return List.of(body). BarComponent does the same with its panel, and HeaderBuilder does the same with its content. The code is identical three times over. I want a shared abstract base that takes the child in its constructor, hands it out through a protected getter, and keeps those two overrides.

TimelineContent then calls super(body) first in its constructor. The Asserts.check still covers body being non-null, but it now runs after the superclass has stored it. The java.util.List import and the body field go away. HeaderBuilder's getContent should return the child through the getter, and BarComponent passes its panel up. A test should confirm that setBounds still resizes the child to the same dimensions, and that getChildComponents still returns exactly that one child.